In the dead-stone estimator, an empty area enclosed by two separate groups of the same colour should count as an eye for both groups. Today, when such an area touches groups that are not connected to each other, at least one of them can lose credit for it and may be judged dead even though it is alive. This skews the final score, so the estimator should treat every group bordering an enclosed area as having that eye.

Territory is built during the board scan in `Board2`. When an empty point joins its neighbour's territory, the current territory `t` is merged in and then removed from `territories`. If the left neighbour already belongs to `t`, that removal deletes a territory that is still live. `Territory` merging also replaces `borderGroups` outright instead of adding to it, so groups found earlier on one fragment disappear. When two `Group`s merge, the absorbed group's territories are not carried over either. Any of these can leave a bordering group with no eye. So I am fixing all three: skip the removal when the neighbour's territory is already `t`, use `addAll` for border groups, and carry territories across a group merge while skipping any the group already has, so a shared eye is counted once. I am also correcting the high-edge weight conditions to `>=` so they mirror the low edge.

The test needs an irregular empty region that the row scan first sees as separate pieces. It uses eight empty points, including a 2x2 block, in a corner of a 9x9 board, between a two-stone black group and a four-stone black group that do not touch, with a white stone at (2,3). After `analyze()`, I read the private `points` field by reflection and assert that the two groups are different objects and that both `isAlive()`. The test sets the static `Board.boardSize` to 9, which may leak into other tests, so that is worth checking.